The fight test for the first stage checks the ship shooting down a bonus plane for score and a weapon level, but nothing covers the bomb. Extend that scenario so the player's bomb is exercised too: firing it should use up one bomb, keep the sweep running for a while, and wear down an enemy caught in its path.

The existing test, t1, starts stage one at a quiet point on the timeline (timer 1861). It fires at the plane, waits until the ship is shot down, and asserts the score gain and that weapon.stage reaches 4. It never touches the bomb, so a regression in bomb activation, in the bomb count, or in bomb damage would go unnoticed. I'll continue the same scenario rather than write a new test. The stage is already set up and quiet, and aimAt and until are already there to use.

The comment I'm adding puts the sweep at x 100 to 240, rising from y 280. So I'll place a stationary Enemy2 at 150,100 with zero speed in stage.enemies[1] and give it hp 1000, enough that it survives and the damage can be measured. I'll aim at 40 so the plane's fire lands far from that enemy. That way any hp loss comes from the bomb and not from the plane's shots. After Phone.press(Phone.FIRE), GameScreen.bombActive must be true and bombCount one lower. Once the bomb has ended, the enemy must have lost at least 100 hp, the comment's figure being 10 a tick, and must still be active. The test name should be extended so it says the ship also takes the bomb.